In both save routines the local variable that holds the current time has the opaque name `d0`, which makes the timestamp-writing code harder to read. It should have a name that says it is the moment of saving, with no change to save behaviour or file format.

Both `SaveData(int index)` and the no-argument `SaveData()` create a `Date` called `d0`, format it with a `SimpleDateFormat` using the pattern "yy/MM/dd HH:mm", and write the resulting string as the first field of the save data before the story name and the logic state. The name `d0` suggests a numbered series that does not exist and says nothing about what it holds, so I'm renaming it to `now` in both methods.

This is purely a local rename within each method. The formatter, pattern, locale and write order stay untouched, so save files written before and after are byte-compatible. Because both methods follow the same pattern, I change both together so they keep reading alike. No other code can reference these locals, so nothing else needs updating. A test would only need to confirm that a saved file still starts with a timestamp string in the same format and that loading still works.